The delete-playlists confirmation dialog, like several other dialogs in the app, refers to the support library through one-letter names such as `h`, `b`, `p()`, `k()` and `m().a(n(), ...)`. A reader cannot tell what the class extends, which builder call sets the message or which sets a button, or how the result reaches the caller. The dialog should be written against the support library's public, descriptive API. It must behave exactly as it does today: same message, same deletion on OK, same result sent back to the calling fragment, and same cancel behaviour.

Today the class extends `h`. It stores its ids with `g(args)` and reads them back in `b(Bundle)` through `k()`. It builds its dialog in `a(Bundle)` with `b.a`, using `p()` as the context. The message comes from `a(R.string.delete_track)` when there is one playlist and from the plural resource via `q()` when there are several. The OK handler deletes each playlist's content URI through `p().getContentResolver()` and then calls `m().a(n(), Activity.RESULT_OK, null)`. Nothing about that behaviour is wrong. The problem is that none of the names say what they do, so every edit is guesswork.

I'm replacing each opaque reference with the documented `DialogFragment` and `AlertDialog` API. That means `setArguments`, `getArguments`, `onCreate`, `onCreateDialog` and `getActivity`. It also means `getString`, `getResources`, `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`, and on the builder `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm not adding comments beside the short names or wrapping them in helpers. That would leave two vocabularies in the code and still hide the lifecycle hooks, and overriding the real method names is what makes the framework contract visible.

The risky part is overloading. `a` means the dialog factory, string lookup, `setPositiveButton` and `onActivityResult`. `b` means `onCreate`, `setMessage`, `setNegativeButton` and `create` depending on where it is called. So I have to map each call by its receiver and arguments, not by letter. `b(message)` on the builder is the message and `b(R.string.cancel, listener)` is the negative button. `builder.b()` with no arguments is `create`, and `super.b(savedInstanceState)` is `super.onCreate`. The existing `getArguments() != null` guard and the `playlistIds == null` path that produces an empty message stay as they are.

The sibling dialogs need the same treatment: DeleteTracksDialog, AlbumArtDialog, RenamePlaylistDialog and probably others. Their overrides become `onDestroy`, `onPause` and `onStart`, and they use `getDialog`/`getButton`. DeleteTracksDialog also overrides `onResult` instead of `onPostExecute` on `CallbackTask`, so that class's callback name needs a look to confirm it matches. Beyond compiling, a test should check three things. With one id, the message is `delete_track` formatted with the playlist name. With several ids, it is the `NNNitemsdelete` plural. Pressing OK deletes each `Playlists.EXTERNAL_CONTENT_URI` entry and delivers `RESULT_OK` to the target fragment with its request code, and Cancel only dismisses.